When the phone's language uses non-ASCII digits (for example Arabic or Persian), setting the camera's clock on connect sends a time string the camera cannot parse. The time sent should always use plain ASCII digits, whatever the device locale, so the camera clock is set correctly.

On connect, CameraSession builds the setsystime.cgi request with String.format and no locale argument. The args are the host plus a second string, then year, month, day, hour, minute and second from a GregorianCalendar, padded with %04d and %02d. With no locale, String.format uses the default locale. So on a device set to a locale with its own numerals, the digits in the time value come out as non-ASCII characters. The camera's CGI expects plain digits and probably rejects the value or reads it wrong.

The fix is to pass Locale.US to this one format call so the digits are always ASCII, and to import java.util.Locale. I won't change the padding or the arguments. Other String.format calls in the project that build URLs may have the same problem and need checking separately. A test should format a fixed calendar date with the default locale set to Arabic and check that the time parameter contains only ASCII digits of the expected widths.